In the visa check's list of documents to prepare, a document row can show help text from a different document. When a row that showed a document with an instruction (for example, a passport with "Valid six months after the trip") is reused on scrolling for a document with no instruction, the old help stays visible under the new document. Users may then follow guidance meant for something else. Rows for documents without an instruction should show none, however the list is scrolled.

Right now DocumentRequirementAdapter.onBindViewHolder sets an instruction item on the row's text view only when the pair's second value is non-empty. In that case it sets the gray information icon plus the text. An empty second value does nothing at all, and the comment says as much. That is fine for a freshly created holder. But RecyclerView recycles holders, so a holder that last displayed an item with help keeps its instruction item when it is bound to an item without one. That is the stale help users see.

The fix belongs in the bind method, because the view holds state that every bind has to overwrite. I'll add an else branch that calls setInstructionItem(null), and update the comment to say an empty value clears the item. I could reset the view in onViewRecycled instead, but that spreads one row's state over two places. Binding explicitly in both directions keeps it local. I'm assuming setInstructionItem accepts null and hides the help in that case. That still needs a check in the custom text view, especially for any layout or icon side effects. The setText call for the first value stays as it is.

The test should reproduce reuse directly. It builds the adapter with one item that has help and one with an empty string, creates a single holder against the visa check fragment's view as parent, and binds position 0 then position 1. It should assert the instruction item is non-null after the first bind and null after the second. Binding the same holder twice is what pins down the reuse case, rather than anything about the first bind alone.